The migration listener in the realm proxy package works through types with unclear one-letter names (i0, i_2) and an opaque method a. Readers can't tell that it hands a schema migration off to Realm. The code should use Realm's real migration and dynamic-realm types so its intent is readable and easier to maintain.

Today MigrationListener implements OsSharedRealm.MigrationCallback. It holds a field of type i0, and onMigrationNeeded calls its method a with the OsSharedRealm wrapped in an i_2, plus the old and new version numbers unchanged. Those names say nothing. In context they probably correspond to Realm's RealmMigration interface and DynamicRealm, since the callback receives a shared realm and two schema versions. I'll type the field and constructor parameter as RealmMigration and call migrate. For the wrapper I'll use DynamicRealm.createInstance(layout) rather than a constructor, which still needs checking against the Realm version we build with. The comment should name DynamicRealm instead of i_2.

Other files are getting the same treatment, with i_2 mapped to AlertDialog or JsonReader depending on package. So i_2 means different things in different places and must be resolved per import, not swapped globally. Every caller that builds a MigrationListener with an i0 needs updating, and that still needs a look. A test should check that migrate gets both version numbers exactly as given and a DynamicRealm over the same shared realm.